Several settings tests each carry their own copy of the loop that idles the main looper while background work finishes. The copies differ in tries, sleep and idle calls, so the tests wait differently for the same kind of work. I want one shared way for settings tests to wait for background work, so they behave alike and each test stays short.

Right now ShareTest has a private static runUntil(BooleanSupplier) for the Twitter calls that run on background threads. It sleeps 10 ms and idles the main looper, for up to 2000 tries, then asserts that the condition holds. ScreenSettingTest has awaitRows, which allows only 200 tries, idles with idleMainLooper(10, MILLISECONDS) and asserts a row count. LiveSettingTest inlines a loop with 25 ms steps. All of these test classes extend SettingsTestBase. So I move runUntil into that base class as a protected static helper, with the assertTrue and shadowMainLooper imports it needs. The base class comment now mentions waiting for background work.

In ShareTest I drop the private copy and the BooleanSupplier import, and its call sites keep working through inheritance. I replace awaitRows and the inline loop with lambda calls to the shared helper. For the app list, the condition has to keep both the visibility check and the count. I also remove the imports that become unused, such as TimeUnit and ShadowLooper in LiveSettingTest. These tests still pass if the background work finishes within the loop's limit.